Two problems with the store entry on the customer "mine" tab. After the reset that clears the saved store id and returns to the customer home, the app still saves a store role. A later launch may then route to the store home with no store. Also, a user whose cached role is merchant but whose store id is unknown opens the store home directly, without a store. The store home should open only with a known store, and the store id should be kept across launches.

One handler in MineFragment saves uid, a storeId of 0 and a time_stamp of 0, then starts MainActivity. It also saves "role" as 2. The launcher probably reads "role" to choose between the customer and store homes, so this reset leaves a store role with no store behind it. I save role 0 there, so the saved state matches a customer again. For rl_join the code checks only ModelHelper.fetchUser().getRole() > 1 before starting StoreMainActivity. But GenApplication.storeId can be 0 while the cached role says merchant. So I also require storeId != 0, and every other case goes through transToStorePage in the presenter, which asks the server.

In onFirstSetBusinessId I save GenApplication.storeId to the "storeId" preference before I open the store home, so a later launch can find it. I assume the presenter sets GenApplication.storeId before this callback, and that still needs checking. A test should pin down two things. With a saved role of 2 and a uid, the launcher opens StoreMainActivity with a nonzero storeId that matches the saved preference. After the reset, the app opens the customer home.